The battery runtime/amp helpers in the sbat1 screen take parameters named ups1, ups2, ups3 and ups7. Those names say nothing about which value is the UPS load, the battery figure or the result. Argument order changes the answer, so the names should say what each input means. Behaviour must stay exactly the same.

In sbat1, calculateamp computes (ups1*ups3)/ups2, with the second argument as the divisor. interpretamp checks ups7 against 2000 and appends the recheck message when the value is not below 2000. The doc comment already explains that zero quantity gives Infinity and that zero capacity with zero quantity gives NaN. Nothing in the signatures says which argument is which, so the order is easy to get wrong. I'm renaming to ups, battery and req, so the formula reads (ups*req)/battery, and calling the interpreted value res. The sibling screens sbat2, sbat3 and bat5 get matching names (ups, battery, ah, pf, load and so on), which keeps the helpers consistent across screens.

This is a pure rename. The arithmetic, the `< 2000` comparison and the message text all stay identical. Infinity and NaN still fall through to the recheck branch. The call site in sbat1 probably already passes values in this order, but I should confirm it matches the new names. A test should check that, for given inputs, the results and suffixes are unchanged, including the zero-divisor cases.